Tapping an emoticon in the library grid records it in the recent list, but each lookup in the recent-emoticons database leaves a cursor open. Repeated taps pile up unclosed cursors, which leak resources and can make Android log warnings about leaked cursors. Every cursor opened while recording a used emoticon should be closed once it has been read.

When an emoticon is used, RecentDatabaseHandler queries for an existing row, reads its fields into eMoticon if one is found, and then either inserts or updates. The cursor from that query is never closed, so every tap leaves one open. The fix belongs in the handler: close the cursor right after reading from it and before deciding whether to insert. Both the found and not-found paths go through that point. Other queries in the handler probably need the same check.

The activity test needs to watch cursors the app opens itself. It can give a.recentDBH open params whose cursor factory creates each SQLiteCursor and keeps it in a list. Then the test taps the first library row twice, so both the insert path and the existing-row path run. It checks that more than two cursors were made and that every one is closed. After that the existing check of the recent page and its star still has to pass, so the recent listing keeps working.